Several comment-component tests each build a CommentDelegate by hand with the same long constructor call (service locator, context, three nulls, a FeedbackLoggingParams with "comments", false). They also repeat the same LithoView setup to show a component. Both should be defined once, so tests stay short and only one place changes when the delegate's constructor changes.

Today ThreadedCommentListComponentTest builds its environment by calling CommentDelegate with ServiceLocator.get(activity), the activity, three nulls, new FeedbackLoggingParams(null, "comments", null) and false. It then creates a LithoView, sets the component on it, makes it the activity's content view and collects texts from it. The same delegate construction appears in CommentTreeComponentTest, CommentAttachmentWithReactionComponentTest, CommentDelegateVoteTest, CommentBottomSheetComponentTest and AdaptersCollectionTest. AdaptersCollectionTest even has its own private delegate() helper for it. Each test carries the FeedbackLoggingParams import only for this call.

I'll add one shared test fixture that takes a Context and returns the configured CommentDelegate, plus a view helper that mounts a component in an activity and returns the LithoView. A per-class helper would leave the same copy in every class, so it has to be shared. In this file the texts(view, shown) accumulator stays as it is. Other files use a texts overload that returns a list, which probably has to exist alongside the current one. Once the duplicate is gone I can drop unused imports such as FeedbackLoggingParams. The existing assertions on the shown text must still pass unchanged.